The document list loader moves its page-rendering work off the main thread by calling the unclear helpers `x_2.z` and `d_2.j`, and nobody can tell which dispatcher that is. The call should plainly say that it runs on the IO dispatcher, like the other jobs, and the existing result handling must not change.

Today `DocumentListLoader` runs `DocumentExportCoroutine(document, null)` by handing it to `x_2.z` together with `d_2.j`. From how `NotificationHelper` is written, this is probably kotlinx's `withContext` on `Dispatchers.IO`. I intend to call `withContext(Dispatchers.IO, …)` directly and import it from kotlinx.coroutines, so that the dispatcher is visible where the work is started. I also intend to drop the `q3`/`x3` imports. The block has to be cast to `suspend CoroutineScope.() -> List<Bitmap>` because the task class is not typed as that lambda, so the result type checks.

The behaviour must stay as it is. `listState.value` is set only after the task returns, and if the task throws, the old list stays in place. The sibling jobs (`DocumentLoadJob`, `PdfExportJob`, `PdfShareJob`, `DocumentPickJob`, and the others) get the same switch, and `q3.x_2.r` launch sites move to `BuildersKt.launch`. Other callers of `x_2`/`d_2` still need a look. A test should check two things. On success, the list is replaced with the bitmaps the task returns. On failure, the list is left untouched.